The community category view model still declares its fields and return types with an unclear lifecycle type called `s` imported from `androidx.lifecycle`. That name is not the documented `MutableLiveData` class, so the code is hard to read and does not line up with the repository and the other view models, which are moving to the public type. The view model should expose its results as standard `MutableLiveData`. That keeps it compiling against the repository and makes clear to screens what they observe, with no change to behaviour.

Today `DeskCommunityCategoryViewModel` is a thin layer over `DeskBaseRepository`. `followCategory`, `getCategory`, `getCategoriesList`, `getSubCategories` and `getFollowedCategoryIds` each forward to one repository call and return its result typed as `s<...>`. `getPreference` stores `repository.getCommunityPreference()` in a field the first time, while the field is null, and returns that same object on later calls. The trouble is only the type name. `s` is unclear, and the repository now declares things like `getCommunityList` as returning `MutableLiveData`, so this file has to use the same type or its return statements will not compile.

I am keeping `MutableLiveData` as the exposed type and not narrowing it to `LiveData`. The other view models in this package, such as the topic details and ticket conversations ones, also return `MutableLiveData`. Narrowing here alone would quietly change the API for screens that might call `setValue` on what they get back, and I don't want to change behaviour in this step. The caching in `getPreference` stays as it is, including the fact that whatever the first fetch produced is reused. `getCategoriesList` still passes `false` to `getCommunityList`.

Besides the import, the field and the six signatures, I still need to check that `setForumFollow`, `getCommunity`, `getCachedCommunities`, `getCommunityPreference` and `getCommunityIds` in the repository return `MutableLiveData`. Fragments that store these results in variables typed as `s` probably need the same rename. A test should confirm that the module compiles. It should also pin that `getPreference` returns the identical instance on repeated calls and that `getCategoriesList` requests the non-cached list.